The background task queue in the security SDK's `g` package is hard to read and maintain. Its fields and methods have opaque names like `c`, `d`, `e` and `access$2800`, and the deque is a raw type, so the worker casts on every poll. I want the queue to read clearly, with no change in behaviour.

Right now `b` keeps a raw `ConcurrentLinkedDeque` in `c` and the running thread in `d`. `a(Runnable)` enqueues a task and, while holding the lock, starts a worker through `e()` if none is running. The runnable `c` drains the deque and then calls the static `access$2800`. That method clears `d` under the owner's lock and restarts the worker if tasks arrived in the meantime. The names tell a reader none of this. I'll rename to `tasks`, `worker`, `startWorker` and `workerFinished`, and type the deque as `Runnable` so the cast in `c.run()` goes away. I'm keeping `a` as the public entry point because callers probably depend on it.

`c` must change in step: its field reads `tasks` directly, its finally block calls `workerFinished`, and I'll spell the priority as `THREAD_PRIORITY_DEFAULT` instead of the literal `0`. The restart-on-nonempty check under the lock has to survive, because it covers the race where a task is queued just as the worker exits. A test should submit tasks concurrently with worker shutdown and check that every task runs, one thread at a time.